Player commands are passed to obrilorCall as bare integers (0, 1, 2, and so on) across the activity, the lifecycle code, the broadcast handler and the command dispatcher. Callers and readers have to remember what each number means, and comments repeat that meaning. Replace the magic numbers with named commands so the call sites say what they do. Playback behaviour must stay unchanged.

In this file, stop() calls obrilorCall(2, "") only while isPlaying(). togglePlayPause() sends 1 while playing and 0 otherwise, and only the 0 call passes the caller name "togglePlayPause". The dispatcher in PlayerControlerInterfaceImpl decodes the numbers through an if-chain: 0 plays, 1 pauses, 2 pauses and seeks to 0, 3 seeks to the integer in info, 4 saves history and stops, and 5 is ignored. Nothing ties a call site to that table except a comment, so a wrong number would compile without complaint.

I'll use named constants on a PlayerCommand holder: OBRILOR_PLAY, OBRILOR_PAUSE, OBRILOR_STOP, OBRILOR_SEEK, OBRILOR_RELEASE and OBRILOR_SET_VOLUME. Their values must match the existing integers exactly, because the dispatcher compares them with ==. Keeping them as plain int constants rather than an enum means obrilorCall's signature stays the same. Every caller moves at once: the screen-off and unlock handler, onResume and onPause, onTrulyPrepared, and the dispatcher itself. The comments in this file should name the constants instead of "state 2". A test should check that each constant equals its old integer and that stop and toggle still dispatch the same command with the same info string.